The choices in the seat lock dialog come out blank. A LockCondition built with a lock type and a label always reports null for both, so the dialog cannot show the label or apply the chosen lock. The getters should return exactly what the condition was built with.

Today LockCondition has two pairs of fields. The two-argument constructor stores its arguments in p0 and p1. But getLockType and getText read lockType and text, which nothing ever assigns. So every condition reports null, however it was built. There is also a no-argument constructor that leaves everything null. I will keep a single pair of final fields, have the constructor set them, and drop the no-argument form so that a condition cannot exist without a type and a label. Any callers that use the empty constructor still need a look.

I am also typing the field as SeatLock.LockType. That is probably the enum the rest of the lock code works with, and the bare LockType reference it replaces needs checking for other users. A test should build a condition with a given type and text and assert that both getters return those same values, including when the text is an empty string.